The video history test no longer matches the redesigned video composer. It still looks for an "添加参考素材" button, a "@图1 图片 ✕" reference chip, a prompt field with the "描述你想生成的视频内容  …" placeholder, and a "16:9" option. The new UI has a "参考生视频" mode, an image-add control labelled by content description, a "从手机选择" picker option, and removable reference thumbnails. The test needs to drive this UI so it again checks the real flow: generate a video with a reference image, remove the reference, and restore it through 编辑 → 恢复.

Today the test walks the composer by visible text. It opens "视频", clicks "添加参考素材", then waits for a chip with the text "@图1 图片 ✕". It types the prompt into a field it finds by its placeholder and clicks "16:9" before waiting for the "本次预估" estimate. Later it removes the reference by clicking that chip and waits for it to go away. The redesigned composer no longer has these strings. Reference images sit behind a "参考生视频" mode. Adding an image opens a sheet with "从手机选择". An attached image carries a remove control with content description "移除图1" rather than a text chip. So every text-based lookup tied to the old layout has to change.

I rebuild the steps around what the new UI exposes. After opening the video screen I click "参考生视频" to enter reference mode. In the picker helper I wait until a node with content description "添加图片" exists, trigger its OnClick through performSemanticsAction, then click "从手机选择" before handing the file back through the shadow activity result. I use the semantics action rather than a text click because these controls are icons that only have content descriptions. A small hasReference() helper checks whether any "移除图1" node exists, and I use it for all three waits: after picking, after removing, and after restoring. That keeps the test keyed to one stable marker.

The prompt field no longer has a placeholder I can rely on, so I pick the first node with hasSetTextAction and use performTextReplacement with "海边日落 @图1". This assumes the prompt is the first editable field on the screen, which I should confirm against the new composer. I drop the "16:9" click: the old test did not depend on it, and the estimate wait still guards the generate step. Removing the reference now fires OnClick on the "移除图1" node, again because it is an icon.

The rest stays as it is. The test still checks that the repository records the task, that the unread flag clears, that 编辑 → 恢复 writes a single file under history_reuse whose bytes match the original ref.png, and that "恢复" disappears afterwards. Those assertions still pin down the behaviour that matters, which is that restoring downloads the task's reference again. No production code needs to change. This is purely about bringing the test in line with the new layout.